Some local names in the application setup code are misleading or redundant. The Picasso builder is held in a variable called `instance`, which reads like a finished object rather than a builder. The Parse configuration sits in a temporary that is used only once. Readability should improve, and startup behaviour must stay exactly as it is.

During application setup, the Parse initialisation code builds a `Parse.Configuration` into a local, `configuration`. That local is used only to pass to `Parse.initialize`, so I can pass `parseConfigBuilder.build()` straight in and drop it. The Picasso setup declares a `Picasso.Builder` named `instance`. That is confusing because the code further down deals with `setSingletonInstance`, and the real built object is named `built`. Renaming the variable to `builder` makes the split between the builder and the result clear. The same naming cleanup is worth doing in other spots, such as an `AlertDialog.Builder` called `build` and a sync-adapter parameter called `s`.

This is purely a rename and inline. The request handler, the listener that prints load failures, and the try block that swallows the `IllegalStateException` all stay as they are. The order of initialisation also stays the same. No behaviour test is needed beyond checking that the app still compiles and starts with Parse and Picasso configured.